The recommendation screen (TuiJianActivity) relies on an import of FinishEventMessage from an old app.event package, and on the application's old user accessor. Other screens use a single shared finish event and the current App user accessor. This screen should match them, so that it compiles and still closes on the shared finish event. It should also keep sending the logged-in user's fields with its request.

Right now TuiJianActivity imports FinishEventMessage from app.event.bus.message. Other screens import the same class name from app.event.base.message, app.events.pay.finish, app.event.login.finish, app.common.event.bus, and so on. EventBus dispatches by class, so a finish posted with one of those classes probably never reaches a subscriber that listens for another. The shared message now lives in com.bm.event, and the other screens are pointing there, so I point this import there too. The request builder also calls App.getInstance().getUser(), but App now exposes getUser_2(), with getLoginUser() delegating to it. getUser_2() lazily loads the stored "loginUser" JSON and returns null when nobody is logged in.

I call getUser_2() directly rather than getLoginUser(), matching how DownloadService uses it. I keep the null guard so that userId, schoolId, gradeCode and gradeId are only sent when a user exists, and childId only when a child exists. A test should check that the map leaves out the user keys when logged out and includes them when logged in. It should also check that posting the shared FinishEventMessage finishes this activity.